The line drawable ignores where its bounds actually sit. When the bounds don't start at the canvas origin, for example with inset or offset bounds, the line is drawn near the top-left corner instead of inside the area it was given. It should be drawn centred within its own bounds.

Right now `draw` in `LineDrawbale` computes everything from `mBounds.width()` and `mBounds.height()` alone. A horizontal line runs from x=0 to the width at y = height/2, and a vertical line runs from y=0 to the height. That is only correct when `mBounds.left` and `mBounds.top` are zero. Any drawable whose bounds are set with an offset, which is probably common when it is nested or inset, gets its line drawn relative to the canvas origin rather than its rect. The fix is to anchor each coordinate to the rect. The line should span `left` to `right` (or `top` to `bottom`), and the centre should be `top + height/2` (or `left + width/2`).

I'm keeping the integer halving so odd sizes land on the same pixel offset as before. The comment needs rewording so it describes an offset from the top rather than an absolute y. Translating the canvas would also work, but using the rect directly is simpler and needs no save/restore. A test should set bounds with a non-zero left and top and check that the line endpoints land inside them, in both orientations. It should also cover an odd height, where 7 should give 3px below the top.